The body metric definitions code still uses the unclear "SyveVio" names (SyveVioDefinition, SyveVioDefSchema, syveVioTable) while the repository and interactor say "body metric". This mismatch makes the code hard to read and search. Everything that touches these definitions should use consistent body metric naming, with no change in behaviour.

Today BodyMetricsInteractor.getAllDefinitions builds its query from SyveVioDefSchema.syveVioTable, orders by SyveVioDefSchema.ordColumn ascending, and returns j<List<SyveVioDefinition>>. This is odd because the repository it calls is already BodyMetricDefinitionRepository. The problem is naming only. The query itself is right, and the FROM and ORDER BY clauses must stay exactly as they are. I am renaming the schema and model to BodyMetricDefSchema (with bodyMetricTable) and BodyMetricDefinition, and I am moving the schema into a bodymetric package. I am not wrapping the old names with aliases, because a half-rename would keep the confusion going.

Every caller has to move together, or the build breaks. That includes BodyMetricsPresenter's lambda and loops, the local variable in SearchQueryListener and its name LIKE / ordColumn query, and the data mapper and saver that read and write the table. The checkExpressionValueIsNotNull message string in SearchQueryListener still says syveVioDefinitionRepo. It is only a label, but it probably needs a look. A test should confirm that getAllDefinitions still returns every definition sorted by ord ascending.